View lookups across the app go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` values. That duplicates every view ID and lets the two drift apart. All view lookups, including the slider reset in `SliderUpdateTask`, should use `R.id` directly so IDs have one source of truth.

`SliderUpdateTask.run` looks up the advanced camera settings slider through `consumer.presenter.view.findCachedView(ViewIds.advancedCameraSettingsSlider)`. It casts the result to `CameraSettingSliderLayout` and calls `resetSlider()`, all wrapped in a try/catch that logs failures. The only reason this file imports `ResourceIds.ViewIds` is that one constant. The same holder is used elsewhere: the footer fragment, the splash activity, the header orientation listener and the slider layout. The plan is to move every call site to `R.id` so the holder is no longer needed. A compatibility alias would keep the duplication alive, so I'm not adding one.

Here I only swap the import to `R` and use `R.id.advancedCameraSettingsSlider`. The cast, the reset call and the exception handling stay exactly as they are. I'm assuming the name matches a real layout ID; the footer fragment uses the same `R.id` name for its slider getter, which supports that. Any remaining `ViewIds` references in other files still need a look before the holder can go. A test should confirm that running the task resets the slider found under that ID.